The news list adapter uses misleading parameter names. The constructor takes a NewsActivity but calls it `context`, and the bind method calls its view holder `myViewHolder`. This makes the class harder to read, and it matches a wider naming cleanup across the callbacks and listeners. The wanted result is clearer names with no change in behaviour.

The constructor's parameter is named `context` but typed NewsActivity. It assigns that value to the `activity` field, and then `LayoutInflater.from(activity)` reads the field, not the parameter. If I rename the parameter to `activity`, it shadows the field inside the constructor. That is fine, because the field is assigned first with `this.activity = activity`, so the inflater ends up with the same object either way. In `onBindViewHolder`, `myViewHolder` becomes `holder`, which is the usual RecyclerView name. I'm keeping `i` as the position name here because it is passed straight to `NewsClickListener`, whose own constructor parameter is being renamed to `position` in the same sweep.

Nothing observable changes. The title is still set from `postTitle`, the image loader chain on `c_2.a(activity)` is unchanged, and the click listener still gets the adapter and the index. These are local parameter names, so no callers need to change. The code only has to compile. A rendering test for the news list would be enough to confirm that titles, images and click positions come out the same as before.